Two bugs in the prefactor article form. First, an article with a chosen merchandise but no unit passes validation. The unit check only fires when both the merchandise name and the unit name are empty, and a null unit name can crash it. Second, on devices with non-English locales, amounts with decimals are formatted with a locale decimal separator. The later parse then breaks. Validation should reject any article without a unit, and number formatting should work the same on every device locale.

In the validation chain, the branch that shows err_msg_invalid_unit_name requires getMerchandiseName().isEmpty() && getUnitName().isEmpty(). By the time we reach it, the earlier branches have handled a merchandise name that is set but has no id. So an article with a valid merchandise and an empty unit skips the unit error and moves on to the amount check. Also, getUnitName() is dereferenced without a null check. The unit requirement has nothing to do with the merchandise name, so I'll test only the unit: null or empty gives the error. A test should check that a valid merchandise with a null unit, and with an empty unit, both produce the unit error, and that a filled unit moves on to the amount check.

In the trimming code, new DecimalFormat("#.##") takes the default locale's symbols. On locales such as Persian or German, the output may use a separator other than "." or non-ASCII digits. The rest of the code expects a plain dotted number, since the input is read with Double.parseDouble. Pinning DecimalFormatSymbols to Locale.US keeps the output parseable. A test should run the method under a non-US default locale and assert the result uses "." with ASCII digits.